The permission callbacks, including the one that opens the image picker from the profile screen, are written against permission packages with inconsistent names and callback methods (onPermissionDenied, onPermissionGranted, onPermissionAccepted). Move them all onto the florent37 runtime-permission library so each listener fits one shared interface and the gallery picker keeps opening once access is granted.

GalleryPermissionListener currently imports RuntimePermissions from a package called permission and PermissionListener from permissionlistener. It overrides onPermissionDenied and onPermissionAccepted. The sibling listeners use other package names: permissions, permissionlisteners, permissioncallback. Some of them use onPermissionGranted instead. That mismatch is the problem. I am switching everything to com.github.florent37.runtimepermission, where the interface in the callbacks package declares onAccepted(RuntimePermission, List<String>) and onDenied(RuntimePermission, denied, foreverDenied). I could have written a local adapter over the old packages, but that would keep the split alive. Using the library interface directly gives every listener one contract.

In this file the change is only the imports, the two method names and the parameter type. That means RuntimePermissions becomes the singular RuntimePermission. The bodies stay as they are: the denial warning and the ACTION_GET_CONTENT intent with FLAG_GRANT_READ_URI_PERMISSION. The camera, file and location listeners need the same rename, and the chat listener needs the same imports and parameter type. The location callback also needs its permission check moved to ContextCompat.checkSelfPermission. The library dependency probably has to be added to the build. A test should check that accepting launches the picker intent and that denying shows the warning.